The request callbacks for changing camera resolution, and likewise for changing the camera password, read the activity's log tag into a local variable in each handler and never use it. This dead code adds noise and probably draws unused-variable warnings. The handlers should lose the clutter and keep their current behavior.

In ChangeResolutionRequestCallback, each of onSuccess, onFailure and onError starts by assigning owner.activity.tag to a local String tag, and nothing after that reads it. onSuccess goes on to build an Intent for IpSearchCamEditActivity and puts in the component_id extra. onFailure and onError hide loadingLayout by setting it to INVISIBLE. Reading a field has no side effect, so the assignment is dead code. It looks like leftover logging scaffolding whose log calls were dropped. I could put logging back so the tag is used, but nobody is asking for logs, so I'll just delete the three declarations.

ChangePasswordCallback has the same pattern with l.activity.logTag and needs the same cleanup. There, onFailure and onError end up with empty bodies, which is fine. The tag field on the activity may still be used elsewhere in that class, so I'm leaving it as it is. No test can see this change beyond checking that the handlers still navigate and hide the loading layout as they do today.